The chapter activities wrap their `findViewById` lookups in explicit casts such as `(CheckBox)` and `(ListView)`. Those casts are redundant now, and the IDE flags them. The lookups should be cleaned up across the chapter screens, including this Acts chapter 19 screen, so the code is consistent and warning-free. Behaviour must not change.

Right now `atosCap19` is assigned from `(CheckBox) findViewById(R.id.atosCap19)` and `lVersiculos` from `(ListView) findViewById(R.id.listViewAtos19)`. The button lookups a few lines above already do without a cast. I think the compile SDK has a generic `findViewById` that infers its return type from the assignment target, which would make these casts pure noise. Dropping them gives the same object with the same runtime check, because the inferred cast still fails if the layout holds some other view type. That is also the reason I'm not reaching for another approach such as view binding. It would mean editing every layout and activity for what is meant to be a mechanical tidy-up.

The same edit belongs in the other chapter activities, the Jeremias, Jó, Ezequiel, Lucas, Salmos, Juízes, Provérbios and other Atos screens, and probably more beyond those. Each of their declared field types still needs a look, because inference relies on it. Nothing new needs testing. A compile plus opening one chapter and toggling the checkbox confirms the views still bind.